When the permission checker opens (for example from the secure-browsing hub's quick-scan card while setup is still incomplete), its permission bottom sheet never appears. The view model says a permission card should be shown, but the screen stays without the sheet, so the user cannot reach the system screens needed to finish setup. The sheet should slide up when the view model asks for it, inside the app's normal theme.

Right now PermissionsSheetLambda builds a ModalBottomSheetState that starts Hidden and hands it to BrowserBottomSheet().showSheet, but nothing ever moves it out of Hidden. The activity's view model exposes bottomSheetState, and showCard sets it to PermissionBottomSheet.PERMISSION, yet the composable never reads that flow. The wrapping branch is also off: the fallback case puts the recursive PermissionsSheetLambda(0, activity) call inside LinkListContent with the theme mode, where what it needs is the plain AppTheme wrapper.

I will collect bottomSheetState with collectAsState and key a LaunchedEffect on its value, calling sheetState.show() when it becomes PERMISSION. Keying on the value rather than showing once on first composition means a later showCard brings the sheet up again. I only drive the opening side here; going by the comment in the code, ScreenEventHandler kind 6, as the confirmValueChange hook, puts the state back to NONE when the sheet is hidden, which lets the effect fire again next time. The handler's result is probably not typed as a (ModalBottomSheetValue) -> Boolean, so I wrap it in a lambda that invokes it and casts the result to Boolean; that cast needs to be checked against what kind 6 actually returns.

A Robolectric test should go Home to the hub, tap the quick-scan card, start the checker from the next started intent, then advance the main looper in 16 ms frames until a semantics node with the Dismiss action appears, proving the sheet is shown. It should then tap each card and check that the matching system settings intent is started.